ActionConsumer has fallen behind the rest of the event code. It still implements the RxJava consumer interface, uses the old NavigationHelper and navigation option types, and subscribes to the settings save through an RxJava Kotlin extension, while sibling consumers have moved to the project's current types. It needs to build against those types and behave exactly as it does now.

Today the class picks a branch from mode. One branch clears the NavigationHelper storage for the current context, builds a splash screen with SplashScreenArguments(true), and navigates there with Navigation(true) and false. The other branch saves the settings repository only when isSet == false, so a null isSet skips the save. It subscribes with subscribeBy, sends errors to ErrorReportFunction(2), and keeps the subscription through addDisposable. The consumer types in PagingEventConsumer and ResultConsumer now implement e_2, and I'm not sure where that name comes from. This class has to match them so it can be handed to the same subscribe calls. Its accept body and its ClassCastException contract stay as they are.

I'm keeping the class and its mode dispatch rather than splitting it. I only retarget the dependencies. NavigationHelper comes from app.nav. Navigation becomes NavigationOptions(true, 10); I'm keeping the first argument as true, and the role of the 10 still needs checking against that type. The subscribeBy call becomes uh.h_2.d with the same error function, and uh.h_2.c is probably the completion action. I still need to confirm that navigator.navigate accepts the new options type.

A test should pin down three things: storage is cleared before the splash navigation, the save runs only when isSet is false, and errors go to ErrorReportFunction(2) while the subscription is still registered.